The election vote detail screen is wired through contract types named VoteDetailView2 and VoteResultModel2. These read like numbered copies of the ordinary vote contracts, so it is hard to tell which screen they serve. Give them names that clearly belong to election detail, with behaviour unchanged.

Right now ElectionDetailComponent's Builder takes a VoteDetailView2 through view(...). The activity implements that interface. The presenter is typed BasePresenter<VoteResultModel2, VoteDetailView2>, and the component and presenter factories hold providers of those same types. The "2" suffix says nothing about elections, so anyone reading the injection graph has to guess how these types relate to the plain vote detail contracts. I'll rename the contracts in common.contract to ElectionDetailView and ElectionDetailModel. I'm renaming them rather than folding them into the existing vote contracts, because their methods probably differ and merging would change behaviour.

One catch: a concrete class named ElectionDetailModel already lives in mvp.model. In the component factory, the ModelProvider therefore has to construct it by its fully qualified name. Every reference has to move together, including the Builder signature, the Javadoc, the activity's implements clause, the presenter and both factories. Anything else still importing the old names needs a look too. The build compiling is the real check. A test should confirm that the built component still injects the activity with a presenter.